The MiteVel screens no longer compile against the shared reader and DI code. The component no longer offers a generic inject(this) overload, ContextHolder resources are reached differently from Kotlin, and the view model's load call has been renamed. The category fragment needs to build and behave as before: it loads its category's entries from local storage on open and again after a pull-to-refresh, and it still highlights titles with the flavor color.

Today the category fragment calls ContextHolder.getInstance().getAppResources() to get the flavor color for the title span. It calls viewModel.loadMiteVel(category) both in onViewCreated and in the refresh callback, after miteVelRepository.getMiteVelFeed() finishes on the IO dispatcher. It injects itself through LensingComponentHolder's generic inject(this). The sibling screens are being moved to per-class entry points such as injectMiteVelBookmarksActivity and injectLensingDrawerFragment, and they reach resources through the appResources property. So the generic overload is probably going away, and this fragment has to follow. The view model method matching the old call looks like getMiteVelFromDb, which also states more plainly that it reads what is stored locally and does not fetch.

I switch to the appResources property and to injectMiteVelCategoryFragment. I keep the ordering comment intact: category must be assigned from the arguments, with an empty string as the fallback, before the view model is used. Both call sites move to getMiteVelFromDb, so a refresh still reloads from storage on the main thread before the spinner stops. I still need to confirm that the component declares injectMiteVelCategoryFragment and that the view model's renamed method takes the same category string. A quick check should confirm that the fragment compiles and that opening and refreshing a category both fill the list.